Two problems in the aged key store need fixing. First, every instance ends up reading the shared instance counter only when its store is first opened. Instances built before any of them opens their store then share one store name, so their keys mix. Second, putting a key again to renew it does not help: the timer from the earlier put still fires and removes the key before its new survival time is up. Each instance should keep its own store, and a renewed key should live for its full new time.

Right now the constructor bumps the static `id`, but `initIfNeed` builds the MMKV name from that static field only when it first opens the store. Say two `AgedKeyStore` objects are built and neither has opened yet. Both read the latest count and open the same "lb-comm-aged-store-N-<process>" file, even though the comment says the name is one file per process and per instance. I'll copy the counter into a final per-instance `mId` in the constructor and build the name from that. The static counter still counts, but it no longer decides the name after construction.

The expiry problem is in `watchAgedKey`. `put` encodes the item and schedules `remove(key)` after `survivalTime` seconds, and nothing cancels an older timer for the same key. The obvious fix is to keep a `ScheduledFuture` per key and cancel it on each put. That adds a map to keep in sync and to clean up. It's simpler to remember the encoded value when scheduling and, when the timer fires, remove the key only if the stored value still equals it (`TextUtils.equals`). A renewing put writes a new value, so the old timer leaves the key alone, and the newest timer does the removal. This depends on `StoreItem.getValue()` differing between puts. I'd guess it includes a time, but that still needs a look. If two puts can encode the same string, the early timer would still remove the key. If the key is already gone, the stored value reads as null, which differs from the remembered value, so `remove` is not called. The check and the removal are not atomic, so a put that lands between them could still be lost.

`AgedKeyUnique` no longer records on lookup, so its callers probably need checking too. Tests should pin down two things. Two stores built before either opens must get distinct names. And after a second put with a longer time, the key must still be there when the first timer fires.